Several scanning screens cannot be reached from the app menus. A menu entry whose URL carries apptype=orderin_count, orderout_list, lddettag, donepower01, donepower02 or donepower03 does nothing when tapped, because an "app" URL matching no known marker opens nothing. Scan-to-HTML entries (apptype=scanhtml) load their URL with {accesstoken}, {userid}, {blocid} and {companyid} left as literal text, so the server page lacks the user's context. Plain menu pages also get no app code, menu id, title or menu type, so their lists cannot find their cached data. All three should work.

Today the menu tap handler in OpenListActivity runs through a long if/else-if chain on openMenu.getMenuurl(), testing indexOf for each apptype marker. Each branch builds an Intent for one screen, strips the marker in both its "?" and "&" forms, and usually replaces the four placeholders with values from Common.get. The chain ends with apptype=guangyuan01, and a comment there says so: any "app" URL that matches no marker opens nothing. So the new markers fail silently, with no error and no screen.

The fix for that is six more branches after guangyuan01: orderin_count, orderout_list, lddettag and donepower01 to 03. Each goes to its own screen. I keep the pattern the chain already uses: strip the marker and substitute the placeholders, with {companyid} filled from commonBlocId as the other branches do. I pass urldata and apptitle. For appcode I pass m_appcode, not the user_defaultProjectData2 value the guangyuan01 branch reads. That is probably the code of the app whose menu is open, which is what these screens key on, but it is worth checking. The counting screen also needs the scan count from the menu URL, so I hand it Utility.getUrlParameterValue of the trimmed URL as "scancount". What that helper returns for URLs that lack the parameter still needs a look. Three donepower markers share one family, and at least the third screen may need to tell its mode apart, so donepower03 also gets apptype "donepower03". The guangyuan01 comment stops being true once it is no longer last, so it goes.

I thought about folding the repeated strip-and-replace chain into a helper. That would shorten the file a lot, but it would touch dozens of working branches for no change in behaviour. The datahtml branch also deliberately keeps its marker in the URL, so a shared helper would need exceptions. Copying the existing shape keeps this change local and easy to review.

The scanhtml branch is the odd one: it stripped its marker but never substituted the placeholders, so server pages got the braces verbatim. I add the same four replacements there. The final else, for non-app menus, starts its page with only the URL. The page's list reads its cache by app code and menu id, so I add appcode (m_appcode), menuid, title and menutype from openMenu. The page side has to read those extras under exactly these names, and that is one of the other files to update.

Edge cases: the checks use indexOf(...) > 0, so a marker at position 0 never matches. That is fine for real URLs, but tests must build URLs with a path first. None of the new marker strings is a substring of another or of an existing marker, so order in the chain does not change which branch fires. Common.get may return null for a missing key, and String.replace with a null replacement throws. The existing branches already carry that risk, and I am not changing it here.

Tests should tap a menu entry for each new marker and assert the started screen class. They should check that urldata has the marker gone and the placeholders replaced with the logged-in user's token, user id and bloc id. They should check that apptitle and appcode are set, that scancount is present for orderin_count, and that donepower03 carries apptype. For scanhtml, the test should assert that no braces remain. For a plain menu entry, it should assert the appcode, menuid, title and menutype extras.